In the sell counter's percentage field, typing text that isn't a number, such as a lone "." or "-", crashes the app because the value is parsed without checking. Non-numeric text should instead clear the computed price, so that partial typing never crashes the screen.

Case 11 of the text watcher currently guards only against empty text. The check `!matches("") && !isEmpty()` is two ways of saying the same thing. Any other text goes straight into Double.parseDouble, together with Utils.pourcentageCounter. The result is percent = input × counter / 100, and priceToGetPercent shows input minus percent, cast to long. A partial entry like "." or "-", or anything pasted in, throws NumberFormatException inside onTextChanged. The existing comment does not say what the else branch does, so if it clears the output, the right fix is to send non-numeric text there as well.

I'm replacing the condition with AppHelpers.isNumber, which needs to exist and accept what parseDouble accepts. That helper probably needs a look, or adding, in the other file. I'm not adding a try/catch here, because the other cases could reuse the same predicate. The helper has to reject empty strings, or the crash on empty input comes back. Utils.pourcentageCounter is still parsed without a check, and that is out of scope here. A test should pin down that "250" with counter "10" shows 225, and that "", "." and "abc" clear the field without throwing.